Tests have to bring Firebase up by hand, calling initTestFirebase before any repository gets FirebaseCrashlytics. The real app gets Firebase from the manifest's init provider, so tests never exercise that path. Tests should start Firebase the way Android does, with no per-test setup.

Today BaseRepositoryTest's repository setup calls initTestFirebase(RuntimeEnvironment.getApplication()) before it assigns crashlytics = FirebaseCrashlytics.getInstance(). ProfileRepositoryGraphTest does the same in an init block. The cause is that Robolectric does not install the manifest's content providers unless its environment asks for it, so FirebaseInitProvider never runs. I would rather fix the environment than keep a helper every test must remember to call. A test environment that turns on setInstallContentProviders, found through Robolectric's META-INF/services plugin look-up, lets Firebase start exactly as it does on a device, before Application.onCreate.

Once that is in place, BaseRepositoryTest drops the helper call and the RuntimeEnvironment import, and getInstance() should just work. I still need to check whether initTestFirebase has other callers before I delete it. A test in AppStartTest should pin down the manifest-driven start: the FirebaseApp projectId is "bestbudget-placeholder", Crashlytics collection and Messaging auto-init are both off, and the profileRepository from the Hilt graph holds the same FirebaseCrashlytics instance.